The home feed cards no longer build against the current tracking helper and banner-indicator library APIs. Calls to `TrackHooker` and the `LineDotBannerIndicator` settings need to compile again. Click tracing and indicator appearance must stay exactly as they are today.

This card calls `TrackHooker.traceRootParam(view)` as if it were a static or companion member. It configures `LineDotBannerIndicator` with Kotlin property assignments: `dotSize = 4f`, the selected and unselected drawables, and `space = 4.0f`. Neither form resolves any more. `TrackHooker` now appears to expose its methods only through a singleton `INSTANCE` field, so every call goes through `TrackHooker.INSTANCE`. The indicator's setters probably no longer map to Kotlin properties, perhaps because there is no matching getter or the return type is not void, so I call `setDotSize`, `setSelectedDrawable`, `setUnselectedDrawable` and `setSpace` explicitly. The values stay identical.

The same break affects every home card that uses these APIs, so I update all of them together. That covers `traceRootParam` and `setTraceAreaChildIndexParam` in the other cards, and the indicator setup in `HomeBanner1FloorCard`. Two related signature shifts need handling too. `OnReportClickListener.onClick` now takes a nullable `View?`, so `traceRootParam` must accept that. In `HomeCategoryOneCard`, the click report argument `categoryId` becomes `ccid`.

A check should confirm three things:
- The module compiles.
- Banner clicks still record the root trace after navigation.
- Child indices stay 1-based, and the indicator keeps its dot size and spacing.